The field names on the translate screen's fragment are misleading. The source-language label is spelled `fromeLanguageTypeACTV`. The swap button is `switchFormToTypeBtnACTV`, with "Form" where "From" is meant. Both the swap button and the back button carry an `ACTV` suffix, yet they are `AppCompatImageView`s, not text views. Anyone reading or testing this screen, including the Robolectric translate tests that reach into these public fields, gets the wrong idea about what each view is. I want the fields named correctly and consistently with their view types. Behaviour should not change.

`TranslateFragment` exposes its views as public `@BindView` fields, and `TranslateFragment_ViewBinding` assigns each one with `Utils.findRequiredViewAsType` and clears it in `unbind`. Three names are wrong. `fromeLanguageTypeACTV` has a typo. `switchFormToTypeBtnACTV` says "Form" for "From" and also has the wrong suffix. `backBtnACTV` has the wrong suffix as well. The class argument already passed for the last two is `AppCompatImageView.class`, so the suffix elsewhere in the fragment (`ACTV` for text, `ACET` for edit text) suggests `ACIV` for these. I'll rename them `fromLanguageTypeACTV`, `switchFromToTypeBtnACIV` and `backBtnACIV`. The view IDs stay as they are, and so do the types.

The binding class has to change in step with the fragment. It writes directly to the fields, so any mismatch fails to compile. The quoted strings such as "field 'backBtnACIV'" also need updating, because they show up in the error when a required view is missing. If I left them alone, the message would name a field that no longer exists. This binding code is probably produced by the annotation processor, but editing it to match keeps the two consistent either way.

Other uses need updating too. In `initView`, the fragment hides the back button and wires the swap button's click listener. `updateLanguageLabels` sets the source-label text. `TranslateTest` reads `fromLanguageTypeACTV` and calls `performClick` on the swap button. Other tests or callers may touch these public fields as well, so I still need to search the project for the old names. For tests, the existing ones are enough: after the swap, the labels should read 英文 and 中文, with `fromType` at "3" and `toType` at "1". If they pass under the new names, the rename hasn't changed any behaviour.